The pending list built when a new set of word changes is accepted is merged against the wrong list. Also, once the background cache write finishes, the accepted base and modified list are never updated. A fresh loading pass also leaves its checksum unset. The list should consistently reflect accepted changes.

When a loading pass is set up, `words`, `baseList`, `currentList`, the iterator and the total are initialised, but the inner `checksum` is never computed from the base. The accepted-changes path compares checksums, so it needs that value. I'll sum `getWord().hashCode()` over each `WordAction` in `base` and store the sum. When changes are accepted, the pending list is built with `mergeChanges(this.baseList, changes)`. That merges the diff against the inner pass's base instead of the outer `fullList`. The comment says the new base belongs in the base position, and the full list is what the diff should be applied onto.

The posted runnable writes the cache and then clears `pendingBase`, `pendingList` and `hasPending`. It never promotes the result, so once the pending state is cleared the accepted changes vanish. Inside the same `synchronized (lock)` block I'll set `acceptedBase = changes` and recompute `modifiedList` from `fullList`. I'm recomputing rather than reusing `pendingList` because that field may have been replaced by a newer accept before the runnable runs. It still needs a look whether two overlapping accepts can race here. A test should accept a change set, drain the notifier, and then check that `modifiedList` equals `fullList` merged with the changes, and that the pending fields are null.